In DownloadJobsTest, the helper that starts the download service tears down any running service and builds a fresh one each time the app asks for a start. On a real device, a service that is already running just gets another start command. The test should match that, so that behaviour which depends on the service staying alive across several start requests gets exercised.

Today runService waits for the next started-service intent and checks that it targets DownloadService. Then it destroys any existing ServiceController and builds, creates and starts a new one, always with start id 1. This means every later start request triggers onDestroy and onCreate. Any state the service keeps in memory, and any logic keyed on start ids such as stopSelf(startId), is reset or blurred. A bug that only shows up when jobs get queued onto a live service could pass here unnoticed.

I'll keep the controller across calls. On the first intent I build and create the service as now. After that I reuse the controller with withIntent(intent) and only call startCommand. A new starts counter, incremented per call, makes the start ids distinct, as the platform would. One case is worth a look: if the service stops itself between requests, the platform would create it again, and this helper would not. The tests that use runService still need checking against that. A test should pin down that queued jobs complete across several starts without a recreate.